In the Cezanne file chooser UI, the logic that maps the chooser's multi-selection setting onto the file list's selection mode is written out twice: once when the file list is built and again when the multi-selection-enabled property changes. Subclasses that want to adjust how the list's selection mode follows the chooser cannot do so in one place today. The wanted outcome is a single overridable point that keeps the file list's selection mode in line with the chooser, with unchanged behaviour for existing users.

Right now the file list gets its selection mode in two spots. When the list is created, right after the cell renderer is set, it is given MULTIPLE_INTERVAL_SELECTION if fc.isMultiSelectionEnabled() and SINGLE_SELECTION otherwise. The property change handler repeats that exact conditional when the name equals MULTI_SELECTION_ENABLED_CHANGED_PROPERTY. The two copies have to be kept identical by hand. A subclass that wants a different mapping, for example SINGLE_INTERVAL_SELECTION, would have to override both the list construction and the property handling.

I'll pull the conditional into one protected method, updateSelectionMode(JFileChooser fc), and call it from both places. That mirrors the existing protected updateApproveButton(fc) helper, so it fits how this class already exposes its update steps. I'm not caching the mode in a field: the chooser already holds the flag, and reading it each time keeps the list from going stale. The helper relies on fileList already existing. At construction it runs after fileList is assigned. In the property handler the list is probably always built by then, but that ordering is worth a quick check.

Behaviour should stay the same. A test should set multi-selection on and off on a chooser using this UI and check that the file list switches between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. It should also check that a chooser created with multi-selection already enabled starts in multiple-interval mode. A small subclass that overrides the method can confirm that both paths now go through it.